The live camera makeup state can build each effect's data internally, but panels have no way to ask it for that data. Today a panel cannot get the session's data for a mode, or the mascara, lipstick, contour/highlight, brow, hair dye, eye color or eye shadow level. It also cannot hand a SKU's metadata back for a mode. Separately, eye shadow layers are built with the wrong fields: there is no pattern guid, and a single color and intensity are used where a color index and a color list belong. Panels need accessors that return the right data.

Right now LiveMakeupState only has private builders: buildModeData, buildEyeLashes, buildLipstick, buildFaceContour, buildEyeBrow, buildHairDye, buildEyeContact and buildEyeShadow, plus setSku. The only public entry points near the bottom are reset and getDataEditCenter. Callers that want one mode's level have nothing to go through. On the DataEditCenter side, several getters are being retyped to return EffectLevel, for example getEyeLashes, getEyeLiner and getBlush. So callers will expect EffectLevel from the live state too, and every getter I add returns DataEditCenter.EffectLevel. The eye shadow layer builder is also out of step with the EyeShadowColor constructor it should feed. That constructor should take the pattern guid, palette guid, color index, layer index and the item's color list. The builder currently passes palette guid, color, intensity, shimmer intensity and layer index.

I am adding thin public wrappers that delegate to the existing builders rather than exposing the builders themselves. That keeps their internals private and lets callers use the names they already use. This is why several names overlap. getEffectLevel(ItemSubType) and forSubType both build the face contour. getDefaultLevel and getHairDyeEffectLevel both build the hair dye. A no-argument getEffectLevel is for the brow. setSkuMetadata forwards to setSku. getState(mode) is the one wrapper with logic: it returns null when CameraSession has no effect item for the mode, and otherwise returns buildModeData. It is meant to be the single null check for "the session holds nothing for this mode".

Edge cases: buildEyeLayer still calls checkNotNull on the item, and getState must not build data for absent modes. FaceEyeShadowItem.EyeShadowItem probably needs getPatternGuid, getColorIndex and getColors to exist with matching types, which is worth checking. A test should pin down that getState returns null for a mode with no session item and non-null data otherwise. It should also check that an eye shadow layer carries the item's pattern guid, color index, layer index and colors.